The response builder for incoming ICP requests is written with bare numbers: the response command code, the request message types it switches on, and the response message types it sets. You cannot see which number means charging, accounting, or each conference operation without outside knowledge, and a typo would go unnoticed. I want this code to read in terms of the protocol's named command and message types, like the proxy and notify code nearby. The wire values and behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a protocol change.

Right now `MakeResponseMsg` returns 0 for a null message. Otherwise it sets the command to 2, copies the sequence and ICP id from the request, and switches on `msg.getMsgType()`. Request types 2, 3 and 5 through 11 each map to a response type (4098, 4099, 4101–4107), and each case hands off to its matching `reponse…` helper. Any other type returns 0. The comments beside each case are the only clue to what the numbers mean. The response types look like the request type plus 0x1000, but nothing in the code states that.

The class already implements `ITELLIN_ICP_MESSAGE_TYPE`, so I will use names such as `RESPONSE`, `CHARGING`/`CHARGINGRESP`, `ACCOUNTING`/`ACCOUNTINGRESP` and so on through `QUERYCONF`/`QUERYCONFRESP`. That matches how `ICPProxy` and `SendNotifyTimerTask` are being moved to `REQUEST`, `NOTIFY`, `LOGIN` and `SHAKEHAND`. I prefer explicit pairs over computing the response as `type | 0x1000`. A computed value would hide the mapping again, and it would break if any type ever falls outside the pattern. I still need to look at the interface to confirm that every name exists with exactly the value it replaces: `RESPONSE` must be 2 (the same number as `CHARGING`, but a different meaning), `CHARGINGRESP` 4098, and so on. Interface fields are implicitly static final, so they work as case labels as long as they are initialized with constant expressions. If two request constants share a value, the switch will not compile, which is a useful check.

Nothing else in this method should change. The null guard, the copying of seq and id, the dispatch to each helper, and the default returning 0 all stay as they are. A test should, for each supported request type, confirm that the response carries command 2, the expected numeric response type, and the request's seq and icpID. It should also confirm that an unknown type and a null message both return 0.